In UserTabFragment's invite-code dialog, the LinearLayout that wraps the input field is called frameLayout. That name suggests a FrameLayout and misleads anyone reading the code. It should get a name that says what it holds. This matches the naming cleanup going on across the other fragments, and behaviour must not change.

The invite-code dialog builds an EditText with the hint "请输入邀请码". It wraps that field in a LinearLayout with margins of 20 on the left and right and 10 on the top and bottom, then passes the wrapper to alertDialog.setView. The variable is named frameLayout, but it is a LinearLayout and the margins come from LinearLayout.LayoutParams. The name is wrong about its type. I'll rename it inputLayout, which says that it holds the input.

This is a local-only rename. The only uses are the declaration, the addView call and the setView call, so all three need to move together. The LayoutParams, the margins and the button listeners stay the same. I won't change the type to a real FrameLayout, because that would change which LayoutParams apply and might change how the dialog looks. A compile plus a quick look at the dialog should confirm that the input still appears with the same margins. No behavioural test is needed.